SecurityActivity uses an analytics import path and a density helper name that are out of step with the rest of the app. Other screens are being moved onto the shared analytics package and one dp-to-pixel helper name. This screen needs the same update so it still builds and behaves the same.

SecurityActivity imports Analytics from the stat package. It pads each row title with DensityUtils.dipToPx(getApplicationContext(), 6.0F). Across the app, density conversion goes by several names: dipToPx here, dp2px and dip2px in other activities. Analytics is being consolidated under an analytics package. The same set of edits moves RepaymentListActivity and AddTransactionActivity onto dpToPx, and RepaymentListActivity onto bravevex.lonicera.analytics.Analytics. This file has to follow, or it probably stops compiling once the old names are gone.

The fix is a rename only. I point the import at the analytics package and call dpToPx with the same context and the same 6.0F value. Rows with no note keep that padding above and below the title. Rows with a note still drop it. I'm not adding a local alias or keeping the old helper name around. That would keep several spellings of one conversion alive, which is the mess this cleanup is removing.

I still need to check that the relocated Analytics class offers whatever methods this file calls. A quick check that row padding in both cases looks unchanged should be enough.